On a narrow 320dp screen, the flight-status schedule's date range probably cuts off the return date at the edge of the row, and the booking calendar's footer may not show the return date whole. Both should show the full date range legibly, and tests should guard against the truncation.

The schedule test in FlightStatusTest taps btnSearch and checks that lyErrorFlightFromTo is visible with the W003748 message, then takes the "flightstatus-schedule" snapshot. Nothing checks whether labelToDate, the return date, actually fits. The screenshot alone would not fail on a clipped label. The layout fix itself is probably in other resources and still needs a look. What the test should pin down is that the label's drawn area is not cut by its parent at the row's edge.

I check that by comparing back.width with the width of the rectangle that getGlobalVisibleRect fills. If the row clips the label, the visible width comes out smaller than the view's width. The check goes before the snapshot, after the search has laid out the screen. It needs the android.graphics.Rect import. The booking calendar test gets a matching check that to_date has a lineCount of 1, plus a "calendar-range" snapshot.